The coach-mark types CoachMarkCategory and CoachMarkPositionTypes, along with MainFooterView and SideMenuView, now live under the cab.snapp package instead of cab.tallano. Code that still imports the old paths won't compile. Every consumer needs to point at the new locations so the build works again.

This presenter imports MainFooterView from cab.tallano.cab.units.footer.mainfooter, and CoachMarkCategory and CoachMarkPositionTypes from cab.tallano.passenger.coachmark. Those classes have moved to the matching cab.snapp packages, so the old imports no longer resolve. I'm only rewriting those three import paths. The other cab.tallano imports, such as BasePresenter and the recurring map models FavoriteModel and FrequentPointModel, weren't part of the move, so I leave them alone. Usages inside the file stay untouched because the simple names don't change.

This is a plain rename, so I'm not adding typealiases or a compatibility shim. A shim would keep two package paths alive for the same types. The same rewrite is needed across the other coach-mark consumers, the footer callbacks and the side menu presenter. One trap is that CoachMarkSizeSpec stays under cab.tallano.passenger.coachmark, so a blind search-and-replace on that package would break it. Behaviour shouldn't change at all. A successful compile of every affected module is the real check, and the existing coach-mark and footer tests should still pass.